The settings page draws backup and restore as ordinary entry rows. They should look and behave like the backup menu items: a "back up user data" item and a "restore user data" item, each with its own icon, shown in a column. They should also appear in search results when a search matches them. At present this cannot be done, because the shared menu-item composable only accepts one kind of click callback, and there is no reusable text or icon content for a menu item.

Today ListItems.ListItem wraps material3's DropdownMenuItem. Its onClick parameter has type ThunkAction, and it is called through run2(). The backup and restore items will reach ListItem through v9.b, which hands over a NoArgAction, and from Kotlin I want to pass plain lambdas. So I am changing onClick to a plain () -> Any? and calling it directly. Adding a second overload would leave two code paths to the same DropdownMenuItem. I still need to check the other ListItem callers: any that pass a ThunkAction will break, and it is unclear whether NoArgAction already fits the function type.

The menu items also need content lambdas: a text drawn from a string resource id, and a leading icon drawn from an ImageVector. I am adding two small composables next to dialogContent. One draws Text(stringResource(id)), the other draws Icon(icon, null). The singletons file can then build backupLabel, backupIcon, restoreLabel and restoreIcon from them, with the icons coming from SettingsIcons.backup and SettingsIcons.restore. That needs stringResource imported here. The icon gets a null content description because the text already names the item. Tests should check three things: tapping each item runs its callback exactly once, the label shows the resolved string, and a search that matches a task entry shows the backup items a single time.